The view binding classes for list items such as PrayCounterItem's ViewHolder claim to be Unbinders, but they never hold on to the holder and offer no way to release the bound views. They also resolve views through a helper other than the one the rest of ButterKnife provides. We want these bindings to behave like ordinary ButterKnife bindings, so that holders can drop their view references cleanly.

Right now the PrayCounterItem$ViewHolder_ViewBinding constructor assigns title and remainingTime through BindingUtils.findRequiredView and castView, and that is all it does. It keeps no reference to the holder, so there is nothing to clear later. The same pattern shows up in the sibling bindings: PrayCityItem, PrayAllTimeItem, NewsItem, SourceItem and ArticlesSectionHeaderItem. Some of those call helpers with unclear names like u2.c_2. I will route every one of them through butterknife.internal.Utils, which has the same findRequiredView and castView calls. I will not patch BindingUtils, because every binder should share a single helper. NewsItem keeps using plain findViewById, since its fields can be absent from the layout.

Each binder will keep the holder in a private target field and implement unbind. That method clears target and then nulls every bound field. A second unbind call should throw IllegalStateException with the message "Bindings already cleared." rather than fail silently. A test should check four things: both TextViews resolve, a missing id still fails through findRequiredView, unbind nulls title and remainingTime, and calling unbind twice throws. Whether BindingUtils still has any callers needs a look.